On the forgot-password screen, a request's response can be dispatched to the wrong handler, or sent with another call's parameters, when several requests overlap. This is because shared fields are read when the callback runs. Each request should use its own type and data. The activity should also not be kept alive by the long-lived context reference it stores.

Right now volley_zhuce stores the incoming datamap into the field map. The anonymous StringRequest's getParams returns that field. The success listener calls zhixing with the field fangf_bianli rather than the test argument it was given. Both are read later, when Volley runs the request or its callback. If a second call starts before the first finishes, map is overwritten, and fangf_bianli probably is too if it is reassigned elsewhere (that still needs a look). Either way the earlier request can pick up the newer values. I'll make test and datamap final and capture them directly in the anonymous classes. I leave the map assignment in place because other code may still read it; that needs checking.

Separately, context = this stores the activity itself in a field, which can outlive it. I'll switch it to getApplicationContext(). I need to check that context isn't used for dialogs or anything needing an activity. The loading dialog already uses Forgot_Password_Activity.this. Registered_Activity and home_fragment get the same treatment. A test should fire two overlapping requests with different test values and maps and check that each response reaches zhixing with its own value and that each request sends its own params.